The payment card selection sheet's content is out of step with the card-sheet helpers and modal header it calls. Those helpers now take their composer in a different form. The caller that builds this content now hands in plain lambdas for close and select, and the old per-card click wrapper is no longer the one to use.

I want the sheet to build and behave as before:
- a header with the cards title and a working close action,
- one row per card with the selected card marked,
- dividers between rows,
- a dismissable bottom area.

Otherwise the payments screen's card picker is broken.

Right now PaymentMethodsContent draws a ModalHeader.TitleBar and passes this.onClose straight through. It then loops over the cards and calls PaymentCardsKt.RememberCardSheet with the raw composer and an InvokeActionAction wrapping onSelect and the card. It ends with PaymentCardsKt.BottomSheetWithDismiss, again with the raw composer. Other callers of these helpers now wrap the composer with g0.h_2.of, as PaymentCardRowWrapper and PaymentCardRowContent do for RememberCardSheet and RadioIcon. So the bare composer no longer matches what the helpers take, and this file has to follow.

The fix has three parts:
- Wrap the composer with g0.h_2.of for both PaymentCardsKt calls.
- Build the per-card click with the shared item-click action in app.ui.compose, instead of the local InvokeActionAction.
- Cast onClose to rh.a_2 for TitleBar, which probably expects that type now that PaymentCardsKt builds this content from lambdas returning fh.Unit.

I could instead change PaymentCardsKt back to accept the plain composer. But the other row composables already adopt the wrapped form, so keeping this caller consistent is less churn. The cast on onClose is worth a look: if the field ever holds something other than rh.a_2 it fails at runtime, so I should confirm the constructor's argument type.

The behaviour stays the same:
- The flag arithmetic (changed >> 9 & 0x70, and the constants 8, 48 and 0) is unchanged.
- Intrinsics.areEqual still leaves no card selected when selected is null.
- A divider still follows every card except the last, so a single card gets none.

A test should check that:
- tapping a row calls onSelect with exactly that card;
- the close button calls onClose;
- n cards give n−1 dividers;
- a null selection marks no row.